The permission guide dialog exposes its list of permission items through an accessor called `getPermissions2`. The trailing "2" is confusing. It reads like a leftover duplicate and gives callers no hint of what the method returns. Please give it a clear, conventional name so the dialog's API is easier to read and use, with no change in behaviour.

Inside `PermissionGuideDialog`, `getPermissions2()` just returns `permissionItems`, and the class calls it in three places. It feeds the adapter's `setList` during setup. It decides whether `permissionTitleDesc` shows: GONE when the list is empty, VISIBLE otherwise. And `confirmPermissions` uses it to flatten every item's `permissionList` into one list for `listener?.onConfirm`, in item order, duplicates kept, empty when there are no items. The numbered suffix suggests a sibling or older variant, which makes the code harder to read. The plain name `getPermissions()` says what it returns.

I'm renaming the method rather than adding an alias next to it. An alias would keep the confusing name alive. All three uses inside the class move to the new name, and the return value stays exactly the same, so the adapter contents, title visibility and confirm callback behave as before. I still need to search the project for other callers, especially data-binding layouts, which reference the dialog through `handler` and might call the old name by string. Those would fail at build time rather than at run time. A test should confirm that the new accessor returns the same items and that `confirmPermissions` still gives the listener the flattened list, including the empty case.